Several tests in the track jobs suite check more than their names say. The drawer language test also logs out and checks that the user id is cleared. The details notification test also opens the print, map and notes screens. When one of those extra steps fails, the report points at the wrong behaviour. Separately, the delivery price screen keeps picked city id fields that only a test seems to read. I want each of these tests to check the one behaviour it is named for, and the unused city id state and its assertions gone.

Right now drawerSwitchesTheLanguageAndLogsOut first checks that the change-language item ends with "(Eng)". It triggers it, checks that the old landing finishes, and checks that the new one shows the Arabic suffix. It then goes on to trigger nav_logout, expect MainActivity, expect an empty USERID preference, and look for track "100001" on a fresh landing. detailsSwitchTurnsNotificationsOffAndOpensPrintMapAndNotes does the same kind of thing. After toggling notifySwitch and checking both bell icons, it clicks ll_print_invoice, decodes the WebView data looking for "100004", and checks that action_search opens MapActivity. It also checks that message_count starts TrackDetailChat with FROM_WHERE "2". Then it resumes with the server-state checks through the shipped list. The names already admit to two and four behaviours respectively.

I'm cutting each test back to its core: the language switch ends after the Arabic title assertion, and the details test keeps the switch, the bell checks and the list-based server check that follows. I rename both to match. I could have split each into several new tests in this file. That duplicates setup, though, and whether logout, print, map and notes already have coverage somewhere else still needs a look before I drop them here. I'd rather not lose that coverage silently. Done this way, the later server check in the details test no longer runs after three screen launches, which also removes a chance of stray started-activity state getting in its way.

In the same pass, DeliveryPriceActivity's fromCityId and toCityId go. Tests read them, but probably no production code does, so I need to confirm nothing else references them before deleting. deliveryPriceFillsTheCityPickersAndKeepsThePickedIds then loses its id assertions and becomes deliveryPriceFillsTheCityPickers. It still pins the visible Basra and Erbil labels and the Arabic Erbil label after four cities load.